The SpriteStrip constructor takes parameters named img, fw and fh. These are cryptic abbreviations, and the frame-count comment has to say "fh" as well. Rename them to match the fields they set, so the constructor reads clearly and its meaning is obvious at the call site. Behaviour must not change.

Right now the constructor stores img, fw and fh into image, frameWidth and frameHeight. It reads the image height, computes frameCount by integer division of imageHeight by fh, and fills frameOffsets with i * fh. The short names force a reader to map each one back to its field. The comment that explains partial-frame truncation also leans on "fh". I want the parameters named exactly like the fields. The body already uses this.image and this.frameWidth, so shadowing is harmless there. The one line that reads image.getHeight() without "this" then resolves to the parameter, which is the same object. frameCount and the offset loop switch to frameHeight.

This is a pure rename, so the frame count, the offsets and the dropped partial frame all stay identical. Callers pass arguments by position, and HeartEffect builds one with 11 and 10, so they probably need no edit. I'll reword the comment to use frameHeight, keeping the 100 px / 24 example. A test should confirm that a 100-pixel-tall image with frame height 24 still yields four frames, at 0, 24, 48 and 72.